Leaving the bound bank card page before the card details and balance come back from the server crashes the app. The late replies still try to update the page after it is gone. The page should take these late answers quietly and not crash.

In the response handling for the card and balance, the fragment decides whether unbinding is allowed. It then sets the ecard_notic text through getActivity().getResources(). The card number formatter calls the fragment's own getString for the separator. When the user leaves before the replies arrive, the fragment is detached, so getActivity() returns null and getString throws because the fragment has no host. Either call crashes the app once a delayed reply lands.

The fix is to go through mActivity instead, a field the fragment already holds. It probably keeps its reference after detach, so both lookups still resolve and the views get updated harmlessly. I could add isAdded() guards and skip the update entirely, but that spreads checks across every callback. Switching the lookup source is the smaller change. I still need to check that mActivity is set before any request can come back. The test should open the detail activity on the bound card page, hold both the card and balance replies, destroy the activity, then release the replies and require that they are processed without a crash.